The static field on SoftwareFramebuffer that holds the current frame height is called instanceCount, even though it stores the height of the drawable area. Code that caps and centers the 800x600 and 1024x768 modes reads like it is clamping an object count. That makes resize and layout logic hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

SoftwareFramebuffer.instanceCount is written from configured, window and container sizes, or set to a fixed value when the measured height is not positive. GameApplet sets it from config.getHeight and adds config.getDepth when offline. ActorEntity sets it from host.getSize().height minus the frame insets. DisplayMode sets it from the fullscreen or framed size. Everything else reads it as the height that pairs with GameApplet.frameWidth. In this screen-mode method it caps height at 600 or 768 and, in the fallback branch, feeds UiState.sessionCounter. The name is simply wrong, so I am renaming the field to frameHeight. Adding a getter or a second alias field would leave the misleading name in place.

The rename has to reach every reader and writer in one go. Here, the other screen-mode copy in Opcode, the clamps in OpcodeKind and OpcodeTable, GameApplet's repaint clip checks and its gameFrame.setSize call, and the size code in ActorEntity and DisplayMode all need it, plus any other references the compiler flags. I must keep the multiplier constants (462225311, 969395893, -1288676257, 1515663261) exactly as they are, since the stored value is encoded and only the name changes. No test should see a difference. An existing resize or mode-switch check should still give the same capped heights, for example 600 in mode 2 for a taller frame, and the same sessionCounter in the fallback case.